In RealInfoActivity, the permission popup never appears. When a popup is already showing, the screen crashes trying to reopen it. The credit-flow detail screen also crashes when the auth detail comes back without a promote type. The popup should show reliably, and a missing promote type should leave both name and ID fields editable rather than crash.

In the popup method, if `replyPopupWindow` is showing, the code dismisses it, sets the field to null, and then calls `showAtLocation` on that same null reference. That throws a NullPointerException. When no popup is showing, that branch is skipped, and the new `PermissionPopupWindow` is built but never shown. So the show call is in the wrong place. It belongs after construction, on the fresh instance. The dismiss-and-null step stays as it is, so at most one popup is shown at a time.

The promote-type check calls `getPromoteType().equals(...)`, which throws when the value is null. I'll swap to constant-first comparisons, `"PROMOTER".equals(...)` and `"MAJOR".equals(...)`. A null then falls through to the final branch, which per the comment unlocks both fields. That matches "any other value" without adding a separate null branch.

Tests should pin four things:
- Calling the popup method twice in a row shows exactly one popup.
- The first call actually displays the popup.
- A null promote type enables both `et_userName` and `et_idCard`.
- "PROMOTER" and "MAJOR" keep their current locking.